Every time FloatingService gets a new start command, it builds a fresh floating monitor and creates its windows again, even when one is already running. Repeated starts should leave the existing floating windows and timer alone, so duplicates no longer pile up on screen.

In onStartCommand, the firstRun flag only guards scheduleRequests. Everything after it runs on every call. That means a new FloatMonitoringForTheApp, a new ServiceHandler, then createWindows and startTimer. The service is START_STICKY and may receive startService repeatedly, so each call overwrites the monitor field. The old monitor's windows and timer are probably still alive with no reference left, which gives duplicate overlays and orphaned timers. The fix is to run that setup block only when monitor is null, and to update the comment so it describes the new behaviour.

I could reuse firstRun instead, but it is managed around the timer scheduling, and a null check on monitor ties the guard to the object itself. If anything ever clears monitor on teardown, a later start would rebuild it. Whether onDestroy removes the windows and nulls monitor still needs a look. A test should check that two start commands produce a single monitor instance and a single createWindows call.